The touch handling and marker drawing in the marker overlay and waveform view compare the playback state against bare numbers 2, 3 and 4. This is hard to read and breaks silently if the state values change. Those checks should refer to the playback states by name.

PlaybackState keeps its state codes as private static final ints. So MarkerOverlay.onTouchEvent and WaveformView's isVolumeTouch, isMicTouch and centre-marker drawing all compare getState() against literal 2, 3 and 4. Their comments have to explain what those numbers mean. If someone renumbers the states, these checks still compile and quietly disable the wrong states.

I'll drop private from STATE_PLAYING, STATE_SPEAKING and STATE_RECORD_PLAY so they are package-private, and leave their values as they are. The callers then compare against the names. I'm not making them public, which assumes the callers sit in the same package as PlaybackState; I should confirm that before relying on it. I'm also not exposing the idle, recording or reviewing codes, because no caller uses them. An enum would be cleaner, but getState() returns an int, and switching types would ripple through every user. Behaviour should stay identical, so a test only needs to confirm that dragging and the volume and mic buttons are still blocked, and the centre marker still uses the active colour, in those three states.